Payment tests can only open pay screens directly. They cannot reach the account tab the way a user does, by starting the app from the launcher and tapping the tab. They also have no easy way to check what a shown dialog says. Tests need both so they can follow real user paths and confirm the messages users see.

Today PayScreens has `open`, which starts a given screen class with extras the way the app would start it. For dialogs it only offers `latestDialog`, which wraps `ShadowDialog.getLatestDialog`, plus a helper that taps the positive button. A test that starts on the account tab of the main screen has to build that path itself. A test checking a dialog's message has to dig through the dialog's views by hand. The new account tests in AccountScreens launch through `AppDriver.launch` and tap `R.id.tab_account`, so reusing those same calls here keeps the pay tests on the launcher path instead of opening `MainActivity` directly.

For dialog text I want to walk the view tree from the dialog window's decor view and match any `TextView` whose text equals the expected string exactly. This works whatever layout or title the dialog uses, custom or an AlertDialog. The match is exact, not a substring check, so tests have to name the full text. When there is no dialog, `latestDialog` is probably null and the call fails loudly, which is fine for a test. After launching I call `settle` before tapping so the launch work has finished. A test should pin down that the tab opens and that a known dialog message matches.